When the app starts, data that was stored locally for upload is not sent until some later action triggers it. It is probably left over from earlier sessions, such as ones that ended offline. Pending uploads should be attempted automatically at startup, in the background, so that data reaches the server without the user having to do anything.

Today initSystemParam in MyApp does its startup work in order. It hands a ResourceUnzipRunnable to the cached thread pool, resets the speak status on FloatWindowService, starts InitTask, and then reads GlobalParam. Nothing in that path deals with pending uploads, so they wait for some other trigger. The simplest fix is to submit an upload job to the same pool right after the unzip job. That follows the pattern already in place and keeps the network work off the main thread. Putting it inside InitTask would mix concerns and tie it to whatever InitTask does.

The upload job is probably a new runnable that needs writing. It has to cope with having nothing queued, with no network, and with running at the same time as the unzip job, since the pool is cached and both may run in parallel. It should not depend on anything InitTask sets up later, or it must wait for that. A test should check that queued items are sent and then cleared when startup runs, and that startup finishes cleanly when the queue is empty or the network is down.